The data binding classes in app.databinding do not agree on where resource ids and the binding-variable table come from. This class reads view ids, string ids and BR from app.BR, app.StringIds and app.ViewIds, while sibling bindings pull the same kinds of values from other packages such as generated, app.generated or resources. Because of this the classes do not resolve against the application's real resource class, and the ids they use may not match the inflated layout. Every binding should take its ids and BR from the application package's R and BR, so that lookups hit the actual resources.

Today InjectionSupportNotEnrolledContentBinding takes its ids from three separate holders. In the static initializer the untagged scroll view is put into slot 5 of viewsWithIds using ViewIds.scrollView. On a full rebind (dirty bit 16L) the button label comes from StringIds.buttonLabel, and whenever the view model is dirty the icon's content description comes from StringIds.imageDescription. BR comes from app.BR. None of these is the application's own R or BR, and the sibling bindings each point at yet another package. I think that is the root issue: there is no single source of ids, so an id may not be the one the layout was inflated with. If the scroll view id does not match, the view could end up missing from its slot.

The fix is to import com.priveren.lillytogether.R and com.priveren.lillytogether.BR and refer to R.id.scrollView, R.string.buttonLabel and R.string.imageDescription directly. I could instead point the old holder classes at R, but that would keep a layer that every binding handles in its own way. Going straight to R removes that layer. The import of app.BR changes to the lillytogether BR, and the old StringIds and ViewIds imports go away. The slot index stays 5. The two dirty-flag branches, the order of setButtonText and setText, and the ViewStyler calls all stay as they are. The only change is where the ids come from.

The other bindings need the same treatment: savings program, sharps disposal, government enrollment and the one with click callbacks. That includes R.layout for included layouts such as progress_bar and item_savings_program_terms_and_conditions. I still need to check whether anything else imports the old id holders before they can be deleted. I also need to confirm that the resources named buttonLabel, imageDescription and scrollView exist in the lillytogether R. A test should inflate this binding and check that the scroll view lands in its slot, the button shows the view-model text after the first pass, and the icon gets the expected content description.